When a person is picked as a teacher from a class screen, the pick should reach only the class that asked for it. Today the class tests never check the case where another class screen was opened first, from the class list reached through the navigation bar. In that case the earlier class (Maths) could receive a teacher that was picked for a later one (Art). I want the tests to show that the picked person is enrolled once, as teacher, in the class that opened the picker, and that the app returns to that class's screen.

The class test currently opens Maths, adds Ben Okafor as teacher and comes back to Maths. It then goes back, opens Art, goes back, opens Maths again and checks that exactly one TEACHER enrollment exists, for c1 and p2. That shows the enrollment is saved and not duplicated. It does not show which screen a picker result is delivered to when more than one class screen has existed. The navigation bar now opens each top-level screen on Home alone (AppNavigator.openTopLevel), so pressing the class-list item while Maths is open starts a new path. Probably Maths' screen state is still kept somewhere, and a pending person-list result keyed loosely could land there instead of on Art.

So I am rewriting the test. Open Maths and wait for Ana Lima. Open the class list from the bar, open Art, press the teachers' add, pick Ben Okafor. Then require that the route is exactly SchoolClassDestination("c2") and that Ben shows there. The only TEACHER enrollment must be c2/p2. This is the case that pins down the bug. Checking merely for "some SchoolClassDestination" would pass even if the wrong class took the result. The mappings test in this same group has the matching check: a list opened later must not receive a result saved for an earlier one.

openClass needs to wait until the title appears in the list before pressing it. After a bar press the class list is fresh and may not have loaded yet, and pressing too early would be flaky. The other tests here also press the "back" bar item; I'm switching them to user.back(), which matches how WayInTest goes back. The snackbar check on a failed removal stays as it is. The test should fix the exact route, the single enrollment with classUid c2, and no teacher enrollment on c1.